Several identifiers in the account and token code are misspelled: a parameter named "accout" in the sort adapter's holder, plus "aviable", "remoteindex" and "holer" elsewhere. The names are hard to read and search for. They should use correct spellings everywhere, with behaviour left unchanged.

In SortHolder, updateInfo takes a parameter called `accout`. It reads `userName` and `account` from it, masks the name with StringUtils.getStarString2 using arguments 1 and 0, and sets the title to that value followed by the account in parentheses. The misspelling does no harm at runtime. It is one of several in this area: AccountManager has `remoteindex` (it is really a remove index), `holer`, and a loose local named `gson`, and TokenAdapter has `aviable`. I'm fixing them together so the code reads consistently.

Each rename stays inside its own scope. The parameter is local to updateInfo, so callers are unaffected because they pass it by position. In TokenAdapter, renaming the holder field to `tvAvailable` is fine, but the layout id `R.id.aviable` should stay as it is. Changing it would mean editing the layout XML too, and that needs a separate look. Since behaviour doesn't change, there is nothing new to test beyond a clean compile and the usual list rendering.